The shared test helper for the Robolectric job tests is called BonusTestSupport, but it now backs far more than bonuses. Account, shops, parking, receipt and bonus tests all use it to start the fake server and the app, stop them, and navigate and inspect screens. The name misleads anyone reading AccountJobsTest or ShopsJobsTest into thinking they depend on something bonus-specific. It also makes it less obvious where a new test for another feature should get its setup. The helper should carry a name that reflects its app-wide role, with no change in behaviour.

At the moment every job test in com.allator.ui.fragments statically imports helpers from BonusTestSupport. These include ANNA, click, dialog, nav, screen, shows, tapMenu, tapProfileRow and balance. The tests also call BonusTestSupport.startServer, startApp, stop and get directly. In AccountJobsTest these calls drive setup in start(signIn) and teardown in tearDown. They also cover the account() lookup and the check of saved subscriptions after the SMS toggle. None of that has anything to do with bonuses.

I'm renaming the class to AppTestSupport rather than splitting it into per-feature helpers. Splitting would duplicate the server/app lifecycle, which every test needs. The members are already generic, so a rename keeps the change mechanical. I'm also keeping the member names exactly as they are. That way the static imports and qualified calls only change their class prefix, and no test body has to be re-read for behavioural drift.

What else has to change: the helper class file itself gets the new class name. Every consumer I know of also needs updating: AccountJobsTest, ShopsJobsTest, BonusesJobsTest, ParkingJobsTest and ReceiptJobsTest. That covers both static imports and fully qualified uses like BonusTestSupport.ANNA inside ShopsJobsTest. I'll search the test sources for any remaining BonusTestSupport reference, including comments or other packages, since a leftover one in code would break compilation.

No new test is needed. The existing suites pin this down: they must compile and pass unchanged. AccountJobsTest still starts the server with an empty edit, removes its log handler before stopping, and reads "account" and "subscriptions" through the helper's get. BonusesJobsTest's reuse of an already-started server in start should behave as before.